The Room callables that run reader updates, deletes and inserts each begin a branch by copying the dao field into a local ReaderDao before reading its statements and database. That alias adds nothing and clutters every branch. The callables should read from dao directly, with behaviour unchanged.

In UpdateStringCallable.call(), both the case 0 branch and the default branch assign dao to a local readerDao. The code then reads either updateAnnotationStatement or updateProgressionStatement from it, along with database. The same pattern repeats in UpdateTintStyleCallable, in the three branches of DeleteByIdCallable, and in InsertRowCallable. In InsertRowCallable the alias is also used to reach the insert adapters. The local is a plain copy of the field and nothing reassigns it, so it is pure noise. I'll drop it and read dao.updateAnnotationStatement, dao.updateProgressionStatement and dao.database directly.

Semantics don't change. The statement is still acquired from the same shared statement, the text is still bound at position 1, and the rest of each branch is untouched. Because the change is mechanical across all four files, a test only needs to confirm that the existing update, delete and insert paths still write and return as before. Probably the current DAO tests already cover that.